The wishlist list screen's state type is referred to under several different package names across the code: states, wishlist, wishlist.list and wishlists. These names don't all resolve to one class, so the screen's pieces disagree about what they pass around. The project fails to build, or a value may fail a cast when the grid is composed. Every user of the wishlist list state should refer to the same single class.

ProductContentLambda's variant-2 constructor takes a wishlist.WishlistListState and stores it in the generic action field. Later, in the variant-2 branch of the invoke method, it casts action back to wishlist.WishlistListState before handing it to wishlist.ui.WishlistGridSection.WishlistGrid. Other files import the "same" state from states, wishlist.list or wishlists. This class and its callers probably see incompatible types. Because the state is kept as an untyped field and cast back later, a mismatch could also show up only at runtime as a ClassCastException, not at compile time.

I'm making one class, wishliststate.WishlistListState, the only definition. I'm pointing every reference at it instead of adding adapters or keeping aliases in the old packages. Aliases would keep the split alive, and the cast here would still depend on which one a caller happened to build. In this file, the constructor parameter type and the cast both have to name wishliststate.WishlistListState. The other variants and the rest of the call stay untouched. WishlistGrid's own parameter and whoever calls this constructor still need a look, to confirm they use the same class. The related item, UI-state and event types get the same treatment elsewhere. A test should build variant 2 with a wishliststate.WishlistListState, invoke it, and check that WishlistGrid receives that same instance without a cast failure. A build-level check should confirm that nothing still imports the old package names.